Several UI tests each build their own fake gallery result. Each one makes a picked photo, a photo the picker left uncompressed, and the result intent, all in slightly different ways. OrderInTest even writes a four-byte stub instead of a real image. This duplication drifts, and new tests copy whichever variant is nearest. The goal is one shared, consistent way for any test to hand a gallery selection to an activity, backed by real small image files.

OrderInTest has a private photo(path, compressPath) helper that wraps one LocalMedia in the selection intent. photoSkippedOrRefused writes a tiny JPEG marker file by hand into the cache dir and passes either "" or the same path as the compressed path. PictureInfoActivityTest has its own gallery(...) helper, which treats names starting with "raw" as uncompressed, and its own selection(list). AdminOrderDetailActivityTest already has the cleanest set: picked(name) writes an 8×8 bitmap and compresses it to itself, uncompressed(name) clears the compress path, and a varargs selection(...) builds the intent. I want to lift those three into AppTest as protected static helpers. That needs the PictureConfig, LocalMedia and Arrays imports there, and File, FileOutputStream, Bitmap and RuntimeEnvironment probably still need checking among AppTest's existing imports.

Then each test switches to them. In OrderInTest the hand-written file and photo() go away, and the calls become selection(uncompressed("leak.jpg")) and selection(picked("leak.jpg")). Both calls reuse the same name, so the file is simply rewritten. PictureInfoActivityTest keeps a reference to the first LocalMedia so it can still check that its path turns into the server's files/ URL. AdminOrderDetailActivityTest drops its private copies and the imports they needed. The tests should still pin down the same things: an uncompressed pick uploads nothing and leaves no loading, and a refused upload shows 上传失败. picked() uses the absolute path, where the old helpers used getPath(); for the cache dir both should be the same.